The home-and-start job tests leave gaps. Sign-in is covered, but registering a new account and completing its profile are not. Nothing checks that the premium zone's first tab loads the zone's address. The sign-in test and the text-tapping helper also fire clicks straight on views, so a control that a real touch could not reach would still pass. Job 4 should cover registration through to a saved teacher's profile, the premium zone check should include the loaded page, and every tap should go through the same touch path a user's finger would.

Today the job 4 sign-in test fills the mobile and password fields, then calls performClick on the checkbox and the submit button. The helper that finds a view by its text and climbs to the nearest clickable parent also ends with performClick. performClick runs the listener no matter whether the view is laid out, visible, or covered by something else. That proves the listener works, not that the user can reach it. The harness already has Screens.tapAt, which returns a boolean, so I route those clicks through it and assert its result. In the text helper I fold it into the null check, so the helper returns false when the tap does not land. The old branch only covered a missing view.

The larger gap is registration. The header comment for job 4 mentions only sign-in, and I widen it to say registration and the profile it completes. The flow lives on the account screen, AddActivityActivity. Tapping rl_register brings up RegisterFragment. Its fields reuse the ids that the sign-in page also has, et_mobile, et_password and bt_submit, so searching from the activity root would be ambiguous. I need to find each page's own view. The pages seem to be children of LoginBaseFragment, managed with fragmentation's SupportActivity. I write a small page helper: findFragment on LoginBaseFragment, then findChildFragment for the page class, then its view. This holds up better than walking the view tree by position.

The registration steps are: type a new mobile and a password, tap bt_code for a code, type the code, tap ll_checked to accept the terms, then submit. After that, PerfectUserInfoFragment should appear. Its bindings show et_name, rb_teacher, tv_gradle and bt_submit. Choosing teacher and tapping tv_gradle opens SelecteGraldSubFragment, which has rb_one, rb_two, rb_three, a subject list and its own bt_submit. The stage picker probably reads the saved grade list. In a fresh test nothing has run the launch flow, so I seed SPUtils with the grades collection from the stub backend, parsed with Gson as a list of GradeBean. I pick rb_two and submit, with no subject tapped. I expect tv_gradle to read 初中-语文, which probably means the first subject is chosen by default. That assumption needs checking when the test runs.

After the profile is submitted, the test checks what the server actually stored rather than what the screen shows. It takes the last entry in the stub's users collection and asserts the mobile and real_name I typed. One edge case: if registration and the profile each create a record, "last" might not be the right one. It is probably an update to the same user, and the mobile assertion would catch a mismatch. The Screens.run counts between steps follow the existing tests.

Separately, the premium zone test only checks two labels. I add a check that the first tab's web_view last loaded WeApplication.zunxiangArea.get(0).url, using the WebView shadow. That ties the tab to the data it was given, not just to its title.

Other job tests, such as the photo-check and idioms guides, are moving to tapAt as well. That keeps the suite consistent, but this file only needs its own call sites updated. The new test should pin down three things: each page is reached in order, the stage picker feeds its label back to the profile page, and the backend receives the mobile and name the user typed.